The gesture layer of the player no longer builds against the current player framework. The base ad layer, the shared value store, the event constants, the service locator and several common utilities have moved or changed shape, and this controller still uses the old forms. I want it to compile against the current APIs and to keep behaving as it does today: double-tap seek with ripples, long-press 2x speed, volume and brightness swipes, horizontal seek preview, pinch-to-scale and tap-to-toggle controls. Until it is moved over, the module cannot build, and neither can the other controllers moving alongside it.

Today GestureController reads and writes shared flags through receiverEventBus(): "gesture_disable", "locked", "speed", "can_set_speed", "controller_visibility", "user_pause" and "type". It reports its tag through an overridden val. Screen sizes come from ScreenUtils, player state comes from requirePlayerStateGetter(), and event codes come from factory functions such as PlayerEvents.changeSpeed(), volumeAdjust() and seekPreviewUpdate(), plus EventBundlesKeys.gestureEnd(). The ripple views are driven through getAnim() and setOnAnimEndCallback(...). None of these match the framework as it stands now, so the class has to be moved over. Its behaviour should stay as it is.

Most of the work is mechanical. The base layer now wants getTag() as a function and exposes the store as groupValue, so every receiverEventBus() call becomes groupValue with the same keys. That covers registering and unregistering the value listener in onReceiverBind and onReceiverUnBind, and reading "type" == 1 before the listener is registered. ScreenUtils goes away in favour of DeviceUtils, which is already imported, for the one-third spacer width, the scroll bounds and the 40% margins. DrawableFactory is reached through INSTANCE. ColorHelper and ServiceLocator are imported from their current packages. The ripple views expose anim and onAnimEndCallback as properties, so the cancel, restart and null-out calls in unbind and in the seek methods become property accesses. The event functions become the EVENT_* constants on PlayerEvents, and the gesture-end check uses PlayerEventListener.EVENT_GESTURE_END. Private events that carried no bundle now pass an explicit null.

Two spots need more thought. The float-window double-click used sendRequest, and I route it through notifyReceiverEvent with PlayerEvents.EVENT_COMMAND and the same "double_click" bundle, since that is the command channel the other controllers use. I want to confirm the receiver on the other side still handles that string. The long-press gate used ServiceLocator.getService(...).isSpeedLocked(videoInfo). The locator's get is now nullable, and the PlayerFeatureHost check I call is shouldShowDownloadTip. Because I compare with == true, a missing host no longer blocks the speed-up. The method name does not obviously match the old intent, so I need to check its meaning with the host's owner before relying on it.

I could have kept requirePlayerStateGetter()-style wrappers or added a thin adapter over the old event functions. That would leave two vocabularies in the code, while the neighbouring controllers (full-screen, video switch, error) are moving straight to the new names. So I use playerStateGetter!! directly, the same way the existing else-branch already does. Inside the ripple end callbacks this means a missing getter now throws a NullPointerException where it used to go through the require helper. That is acceptable only if the callbacks are always cleared in unbind, and they are set to null there before the animations are cancelled.

The edge cases stay the same. Repeated taps while a ripple runs add 10000 to seekOffset going forward and subtract 10000 going backward. The backward result is floored at 0, and the forward result is capped at duration minus 1000. A running opposite ripple is cancelled and hidden first. Long press applies only when "can_set_speed" is set and the speed is below 2.0, and it captures the prior speed so touch end can restore it. Locked or gesture-disabled states short-circuit scroll and long press, and gesture-disabled also short-circuits single tap.

A test should pin down the accumulated offset and both clamps, and the speed events sent on long press and on release. It should check that single tap flips "controller_visibility" in groupValue and that the gesture-end player event triggers the touch-end cleanup. It should also cover the volume and brightness routing swapping sides under RTL, and that the long press is skipped when the feature host's check returns true.